AppointmentsResponse still imports the opaque `l0.q.c.j` helper and builds its toString through an unclear `h0.d.a.a.a.u` call, while its constructor check is already written as Intrinsics.checkNotNullParameter. Readers can't tell what these helpers do. Make the class use plain, recognizable Kotlin runtime and JDK calls, matching the neighbouring model classes.

AppointmentsResponse imports `l0.q.c.j`, and its toString starts its StringBuilder through `h0.d.a.a.a.u("AppointmentsResponse(errorCase=")`. The constructor already calls Intrinsics.checkNotNullParameter on appointments, but the Javadoc still says appointments is passed to `j.e`. The import, the comment and the call body disagree, so the file is inconsistent and hard to read. I'll switch the import to kotlin.jvm.internal.Intrinsics and start the builder with `new StringBuilder(...)`. The rest of the append sequence stays as it is, so the output text should not change.

I'm choosing plain JDK and Kotlin runtime calls instead of keeping the helpers because the same cleanup is going on across GenericEmptyState and the various *Args classes, and this class should match them. The behaviour to keep is that errorCase may be null and is stored as given, and only appointments is null-checked. I'll reword the Javadoc to name Intrinsics.checkNotNullParameter. A test should pin down the exact toString text and the NullPointerException-style failure on a null appointments list.